The push popups open MainActivity through several differently named intent helpers (newsIntent, createIntent, newIntent) and override a base entry hook called init. Each popup should use one consistently named notification-launch path and the base class's current entry hook, so all popups build the same intent.

Today HotNewsPushActivity overrides init(callback) from SlidePopupActivity. When topNews is null or empty it finishes without calling the callback. When the card is tapped rather than swiped, it cancels notification 10007 and starts MainActivity.newsIntent(7, null, from = 0). Its sibling popups do the same job through newsIntent, createIntent or newIntent. That spread of near-identical factories makes it unclear which one sets up a notification launch correctly. The base class's entry hook is also being renamed to setEntryAction. I rename the override to setEntryAction and keep its body unchanged, including the early finish() for an empty list.

I could keep newsIntent as an alias. Instead I switch every caller to MainActivity.newFromNotificationIntent, so only one path remains. This popup passes the same tag 7, a null news item and from 0. Because the named argument becomes positional, I need to check that the third parameter really is the "from" value. The other popups, CheckUpdateCoroutine, and any leftover newsIntent, createIntent or newIntent callers need the same change. The old factories probably need removing once nothing uses them. A test should check two things. A tap must launch MainActivity with tag 7, no news and from 0, and cancel 10007. An empty topNews must close the popup without calling the callback.